The new-affirmation screen no longer lines up with the rest of the app. The affirmation entity, the story list type, the save notifier and the editor fragment's callback interface have all been renamed. The activity still uses the old names, so it fails to build. Its insert step is also written with short, unclear type and method names that nobody can read or maintain. The screen should build against the current names and behave exactly as before: a blank affirmation is created and saved off the main thread, its result comes back on the main thread, and saving notifies listeners.

Today the activity implements the editor fragment's callbacks as initializeView, setSaveEnabled and setDate, and closes itself through closeActivity. It keeps its story list as List<StoriesWithAffn> and announces a save with SaveEvents.getInstance().onSaveClicked(). When the action is "add", it builds an Affirmation and sets affnText, state and bgGradient. It then inserts the affirmation through a chain of unclear names: bm.d, a call named c(gm.a_2.b), sl.a_2.a() and new bm.c<>(...).a(observer). That chain is hard to follow, but its shape reads as "insert, subscribe on a background scheduler, observe on the main thread, hand the result to NewAffnInsertObserver".

The fragment's callback interface now uses onEditorReady, setSaveButtonVisible and setHeadingDate, so the @Override methods here have to be renamed to match. The activity must close through navigateUp, and the save must be announced through AppEventNotifier.getInstance().notifyAffnSaved(). On the entity, the fields are now affirmationText, affirmedCount and affirmationColor, and the DAO method is insert. The story list becomes List<AffnStories>, which matches the story fragment's switch to AffnStories for its editing story. I also fix the comment in onCreate so it names onEditorReady instead of the old method.

For the insert, I rewrite the chain in plain RxJava. dao.insert(affirmation) is subscribed on Schedulers.io(), then wrapped in SingleObserveOn with AndroidSchedulers.mainThread(), then subscribed with the same NewAffnInsertObserver. Calling observeOn on the Single would be the more idiomatic form, and it would do the same thing. I keep the explicit SingleObserveOn construction so the structure maps one to one onto the current code and the threading is obviously untouched. Whoever works here later can fold it into observeOn. The Single stays a raw type for now, because the DAO's return type parameter still needs a look before I tighten it.

Some behavior must stay as it is. A JSONException from GradientColors.toJson is only logged, and the insert still runs, so the color may be left unset. createdOn and updatedOn both get a fresh Date. The text starts empty and affirmedCount starts at 0. The gradient is still chosen by affnColorPosition from GradientColors.getGradients(). A null action still finishes the activity: onCreate attaches the fragment only when an action is present, and onEditorReady finishes when it sees none. setSaveButtonVisible keeps its enable parameter and still flips the icon and the enabled state together, so a disabled icon never takes a tap. setHeadingDate stays empty, because this screen ignores the date. overridePendingTransition(0,0) still precedes the notification.

Beyond this file, everything that implements or calls the fragment callbacks, subscribes to the old save event, or reads the renamed Affirmation fields probably needs the same renames. That includes NewAffnInsertObserver, whose handling of the insert result I should check still fits the new return type of insert. I leave the imports tidy, but the unused ones deserve a second look.

A test should launch the screen with the add action and check the stored row. It should have empty affirmationText, affirmedCount 0, both dates set, and affirmationColor matching the gradient at the given position. The observer callback should run on the main thread. Saving should trigger notifyAffnSaved exactly once, and a launch without an action should finish without attaching the fragment.